The login custom view interface no longer fits the Compose login screens. Those screens always hand over a non-null username and password, and they read the checkbox and fingerprint flags as live values. The interface should match this, so the views can be wired to it directly without null juggling or adapters.

Today ICpLoginCustomView declares onLoginClick with nullable username and password. The new returned-user Compose view takes an onLoginClick of type (String, String, Boolean), so implementers have to accept nullable strings that are never actually null. I'll make both parameters non-null String so an implementer's handler can be passed straight through. onNewRegulationIconClick goes the other way: it takes non-null Any now, and I'll widen it to Any? since its payload can probably be absent. isChecked, isFingerPrintOn and isDeviceSupportFingerPrint are declared as nullable vals. I'll turn them into functions with the same nullable Boolean return, which fits values that change while the screen is up. I'll leave username and password as nullable vals, as their comment says.

Every implementer needs its override val changed to override fun. Call sites that read .isChecked and the like need parentheses. Any Java implementer already using getter-style names needs a look. Callers passing null into onLoginClick must now default to empty strings. A test should check that a login tap delivers the entered non-null strings and the checkbox state, and that the flag functions return the current value rather than a stale one.